Several parts of the sign-up and add-account screen misbehave. When a fingerprint fails during sign-up, the warning appears but the fingerprint prompt stays open behind it. In new-account mode, typing the account number does not update the Continue button until another field changes. If the device ID is not ready, Continue silently does nothing. When adding an account again after going back from the code screen, the email chosen before is not recognised. A sent code never moves the user to the code screen, and a failed request says nothing. Each case should end with the right screen or a clear message.

Right now, when fingerprint authentication fails, the callback sets ignoreCheckedAction, turns swTouchId off and calls showSimpleModal with the failure text. The prompt dialog stays open, so after the user taps OK on the warning the fingerprint prompt is still on screen. The fix is to call dialog.dismiss() before showing the modal. I keep the ignoreCheckedAction guard as it is, because turning the switch off would otherwise cancel authentication again.

The field wiring in the setup code treats the two modes differently. In AddAccount, etAccountNumber submits on Done. In NewAccount, textWatcher is attached to the confirm password, email and password fields but not to etAccountNumber, and the comment even says so. The account number is part of the form, so it needs the same watcher. I add it to the NewAccount branch and drop that sentence from the comment. Routing it through editorActionListener instead would not help, because the button state should follow every edit, not only Done.

Registration runs inside the registerReceiver callback. When NOAppState.uuid is empty, the only thing that happens is a Log.d line, and the user is left on a form that seems to ignore Continue. I keep the log and add showSimpleModal with an "Error!" title, a try-again message and config.customerSupportNumber, matching the other error text here. The comment above it gets updated to say the user is told to try again. I leave the empty-string check itself alone here. A null guard like the one going into the login screen may be worth a later look.

The add-account email branch has a real logic bug. emails is checked with size(), so it is a list, and Arrays.asList(emails) wraps it as a single element. contains(sentEmail) can therefore never match, and the code always falls to the ConfirmEmailFragment branch, even when the user already picked an address on an earlier pass. Calling emails.contains(sentEmail) directly fixes that. The branch it unlocks was also unfinished. The success and error callbacks of requestVerificationCode were placeholder comments. On success I create a VerificationFragment, set authorized when mode is AddAccount so verification returns to the Accounts screen, and ask the delegate to change fragment with a horizontal slide, guarding against a null delegate. On error I show a modal with the error as title and a message pointing to customer support.

Tests should cover the cases that fail today. With a shadow fingerprint manager reporting hardware and an enrolled finger, failing authentication on sign-up and tapping OK should leave no dialog showing. Adding an account, reaching the code screen, going back twice to the form and pressing Continue again should reach VerificationFragment, and entering the code should show the new account. The sign-up helper should type the account number last, so the Continue button state must come from that field's watcher.